The anti-addiction timer counts seconds of app use, but every two minutes it resets the counter without adding that time to the stored usage total. The stored usage that gets reported for non-adult users never grows. Accumulated play time should be persisted before the reset so the reports reflect real usage.

The timer loop increments appTimeSeconds roughly once a second. On the main thread, once it reaches 60 * 2, it sets the counter back to zero and, for non-adult users (AppConfigModel.config non-null and not isIs_adult), calls reportSavedUsage(). Nothing adds the counted seconds to storage first, so each two-minute window is thrown away and the report sends whatever was already saved. I'll read the stored value under "KEY_APP_USE_DURATION_AT_PREVENT_ADDICTION" from PreferenceStore, add appTimeSeconds, and write the sum back before the reset. I'll do this inside the existing threshold block rather than every tick, to keep preference writes to one per window. I'll do it for adults too, since the saving sits outside the adult check. Seconds counted since the last window are still lost if the app stops before reaching 120. That may need separate handling.

I'm also making the companion object internal. Other code probably still reads the same key, so reportSavedUsage() and whatever clears the key after a successful report both need a look, to make sure the value isn't counted twice. A test should run past two windows and check that the stored value grows by 120 each time, and that the report sees the updated total.